ImmutableList carries its own toArray, toString and a full set of final mutator overrides (add, add at index, addAll, set, both removes, clear) that throw UnsupportedOperationException. AbstractList and AbstractCollection already supply equivalent defaults, so these are largely duplicate code to maintain. The class should rely on the inherited behaviour while staying immutable in practice. Its documentation should say accurately where the immutability comes from.

Right now ImmutableList overrides toArray with a loop over get(i), toString with Arrays.toString of that array, and every mutator with a final method that throws UnsupportedOperationException. Most of this repeats the base classes. AbstractList's add, add(int, Object), set and remove(int) already throw UnsupportedOperationException. AbstractCollection's toArray and toString give the same contents and the same bracketed format. The remaining bulk operations, remove(Object) and clear, go through the iterator. ImmutableList probably hands out an UnmodifiableListIterator, which refuses remove. That is why I plan to reword the class comment to say the iterators refuse every change instead of claiming every mutator throws. I drop the now-unused Arrays and Collection imports. spliterator still calls toArray(), which will now be the inherited one, and still passes FLAGS.

The edge cases are where inherited and explicit behaviour differ. Because the methods are no longer final, subclasses could override them, and I should check them. Bulk calls that never touch the iterator or add now return quietly instead of throwing: clear() on an empty list, addAll with an empty collection, and remove(Object) for an absent element. A test should pin down that add, set and the index-based methods still throw. It should also check that remove and clear on a non-empty list throw, and that toString and toArray contents match get(i) order.